The share-book-list screen's view binding class is written against an unclear local `x4` package. It implements `a_2` and looks up each child through `b_2.a(id, rootView)`. Other binding classes in the app are also being moved off that package. This one should rely on the standard AndroidX view-binding library instead.

What must not change:
- how the binding behaves,
- which views it requires,
- the order in which they are checked,
- how a missing view is reported.

This matters because nobody can read or trust the current names, and the other bindings need to stay consistent with it.

Today `ActivityBookListShareBinding` implements `x4.a_2`. In its bind path it resolves fifteen children, from `cl_container` through `tv_via`, each with `b_2.a(id, rootView)` and an explicit cast to the expected widget type. It sets `id` before each lookup. It breaks out of the `missingId` block at the first null, and afterwards `id` still names the view that was not found. The names `a_2` and `b_2.a` say nothing about what they are. Judging by how they are used, they are the view-binding marker interface and a child-view lookup helper. The sibling binding classes for the share-books and chart screens import `x4.ViewBinding` and `x4.ViewBindings`. `FragmentReportMonthBinding` uses the same `a_2`/`b_2` pair as this file. All of them are moving to `androidx.viewbinding`, so this file has to move with them.

The need is consistency and readability rather than a behaviour fix. I'll make these changes:
- swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`;
- change the `implements` clause;
- route every lookup through `ViewBindings.findChildViewById`.

One detail needs care: the argument order flips. The local helper takes the id first and the root second. The AndroidX method takes `rootView` first and then the id. Because one parameter is a `View` and the other an `int`, the compiler will reject any call I forget to reorder, so a wrong order cannot slip through silently.

Another option is to write out `rootView.findViewById(id)` calls directly. I'd rather use `findChildViewById`, because it is what the sibling bindings are converging on and it keeps all the generated-style classes uniform.

I could also drop the explicit casts, since the AndroidX method is generic and infers the target type, as the sibling files rely on. I'll keep the casts here. They are harmless and keep the edit mechanical. They also keep the class's own comment about `tv_menu` accurate. That comment says the cast to `AppCompatTextView` throws `ClassCastException`, not the missing-view error, if the layout holds a different view type under that id. With the generic method a ClassCastException would still occur on the assignment, so the comment holds either way.

Edge cases are mostly about preserving what is already there:
- the lookup order has to stay exactly as it is, because it decides which id is reported when several views are absent;
- the `break missingId` structure and the assignment of `id` before each call have to remain untouched;
- the throw after the block, which turns `id` into a resource name, stays the same.

The `tv_menu` typing still deserves a look. This binding ties it to a text view, while the class comment says the book list binding treats it differently.

Beyond this file, every other binding still importing from `x4` needs the same treatment. That includes the share-books and chart bindings and `FragmentReportMonthBinding`, plus any others that are probably out there. Once nothing references them, the `x4` interface and helper may become unused. Whether they can be deleted still needs a check across the project. The build also needs the AndroidX view-binding dependency on the classpath. The sibling files already import from it, but I should confirm the module declares it.

A test should pin down three behaviours of `bind`:
- with a root containing all fifteen children of the right types, it returns a binding whose fields point at those views;
- with one child missing, it throws a `NullPointerException` naming that child's resource, and the first absent id in lookup order is the one reported when more than one is missing;
- with a `tv_menu` of an incompatible type, it throws `ClassCastException` rather than the missing-view error.

`getRoot` should still return the `ConstraintLayout` passed in.